The force-update check no longer builds. It still passes arguments named for an older shape of ForceUpdateInfo. It needs to compile against the current model so the app can again tell users when an update is required, without changing when it forces one.

CheckUpdateHelper rejects a failed reply with SERVER_ERROR. It returns a not-forced ForceUpdateInfo when isUpdateNeeded is false, and a forced one with no URL, title or message when emergencyUrl is blank. Otherwise it returns a full record. All three constructions pass isForceUpdate, and the full one also passes isUnderMaintenance. The ForceUpdateInfo constructor apparently now names these isUpdateNeeded and isPlayStore, so the named arguments no longer resolve. This fits the wider cleanup I'm doing, where LoadResult call sites move to content and type and non-exhaustive whens get branches.

I only rename arguments and keep the control flow. Mapping isForceUpdate to isUpdateNeeded is direct. Setting isPlayStore to false for the emergency-URL case seems right, since that link isn't the store, but I should confirm the field's meaning in the model. The short-form calls rely on the model's defaults for everything else, so I still need to check those defaults. A test should pin down four cases: a failed reply gives SERVER_ERROR, not-needed gives false, a blank URL gives true with no URL, and a full reply carries the URL, title and message.